MediationProviderValidator refers to the mediation provider enum by a dollar-sign class name, ClientInfoOuterClass$MediationProvider. The builders package should reference generated protobuf types by their normal nested names, so this validator compiles and reads the same way as its sibling verifiers.

Today the validator imports gateway.v1.ClientInfoOuterClass$MediationProvider and calls forNumber on it inside isInRange. As Java source, that name only resolves if a top-level class literally carries the dollar sign. The generated enum is probably nested inside ClientInfoOuterClass, so it should be reached as ClientInfoOuterClass.MediationProvider. The sibling files (PlatformValidator, the diagnostic and consent verifiers, ClientInfoBuilder) are moving to the same nested form, so I should fix this one the same way rather than keep a special case.

I'll import the outer class and qualify the enum through it. The logic stays as it is: isInRange returns true exactly when forNumber gives a non-null constant, so unknown numbers are still rejected. The class already implements Internal.EnumVerifier, so that part needs no change. A test should confirm that a known MediationProvider number is accepted and that an unmapped number like -1 is rejected. It is probably also worth a quick search for any other remaining dollar-sign references in the package.